The store description editing screen can't be opened through the app's ARouter navigation. It has no registered route, so a navigation request to it by path fails. Callers need to open it by path, passing the current text in the "desc" extra.

EditStoreDescActivity already uses ARouter: it imports Autowired and ARouter, and its doc comment says the starting text comes from the "desc" extra. But the class has no Route annotation. ARouter's annotation processor only puts annotated classes into its routing table, so a build(path).navigation() call aimed at this screen finds nothing. The fix is to annotate the class with a path, "/activity/editStoreDescA". That follows the "/activity/..." naming the project probably uses elsewhere, which I still need to check. I'm choosing a route over an explicit Intent because the rest of the screen is already built for ARouter injection.

Other things to check: that the caller navigates with exactly this path string and puts the text under "desc". Also that the path doesn't collide with an existing route, since a duplicate breaks ARouter's generated table. A test should confirm that navigation by path opens the activity, that the desc field is filled in, and that edits still go out as CHANGE_DESC events.